In the chat screen, messages can go missing. If the friend sends something just before I send my own message, that message never shows up. My sent message moves the "newest seen" point past it, so later polls skip it. Separately, when the server refuses a request for older messages, the pull-down spinner never finishes and new messages stop arriving until the screen is reopened. A conversation must never silently drop messages or stall, so both cases need to show every message and keep polling.

Today, pressing send pauses polling with handler message 4 and sends the text. On a successful SEND_CHAT_MSG reply, the code appends the returned ChatMsg to chatMsgList and sets maxChatMsgId to its id. It then clears the input and scrolls to the bottom. The trouble is that cursor jump. Any message the friend sent after the last poll but before mine has a smaller id. Since the next CHAT_MSG_LATEST asks for messages after maxChatMsgId, that message is never fetched.

I could try to compare ids and poll only if there is a gap, but the client can't know what it missed. The simpler fix is to not add the sent message locally at all. On success I call loadData(API.CHAT_MSG_LATEST) right away and leave maxChatMsgId at the newest message actually shown. That one reply then brings back both the friend's earlier message and mine, in order, with no duplicates. I drop the manual setSelection, because the latest-messages handling probably scrolls on its own; I still need to confirm that, and confirm that this reply sends message 5 so polling resumes. A failed send returns early, and I should check that polling still restarts on that path.

For CHAT_MSG_MORE_HISTORIES, listView.onDropDownComplete() and handler.sendEmptyMessage(5) currently run only inside the success branch. A refused page therefore leaves the spinner running and polling paused for good. I move both calls after the branch so they run whichever way the reply goes. I also update the comments in onDropDown and on the send button.

A test should pin down three things. A friend's message that arrives before my send must appear, followed by mine. After a refused pull-down, a newly arriving message must still show up. No message may appear twice.